The video encoder bitrate setter names its parameter `kilobit`, but callers actually pass bits per second. The javadoc already says the unit is bps, and the value is clamped against bps bounds. This misleads anyone setting a bitrate. The name should state the real unit, consistently across the interface and both encoder implementations.

Right now `setVideoBitrate(int kilobit)` in `VideoEncoder5p` clamps its argument to the range that `capability.getBitrateRange()` reports. With no capability, it clamps to 50000–32000000 instead. Both ranges are in bits per second, and the Chinese javadoc already says the unit is bps. So only the name `kilobit` is wrong. A caller who trusts the name and passes something like 2000 gets clamped up to the floor and ends up with a much lower bitrate than intended.

I'm renaming rather than converting units inside the method, because the behavior and existing bps callers are correct. Multiplying by 1000 would break every caller that already passes bps. The rename has to happen together in the `VideoEncoder` interface, in `VideoEncoder4x` (including its log line), and in this class's javadoc `@param`. This is purely a naming change, so there is nothing new for tests to cover. At most, a test could check that a value like 2,000,000 goes through unchanged in the fallback branch, and that values outside 50000–32000000 are clamped.